The host app does not compile against the current WebContainerSdk. In TaskRewardAdCoordinator, the calls that tell the H5 page how a reward-ad task turned out still use the SDK's old argument names for notifyTaskResult. These calls cover the successful completion, a failed completion report, and the general failure path. They should use the SDK's current parameter names and send the same information as before: the status string, the executeId, the refresh flag, the error message and the extra fields.

TaskRewardAdCoordinator calls WebContainerSdk.notifyTaskResult in three places. The first is after a reward task completes successfully. The second is when reportTaskComplete throws. The third is finishFailure. Each call passes code, success and payload, and the two failure calls also pass errorMessage. The SDK has renamed these arguments, and other host code is already being moved to the new names: refreshTaskList now takes attachMineInfo, BalanceConsumeRequest takes price, showWatchAdAction and insufficientBalanceHandler, and the started-status call takes extra. So these calls need the same update. The mapping looks direct: code becomes status, success becomes needRefresh, errorMessage becomes message, and payload becomes extra. The values stay as they are: "success" or "failed", true on success and false on both failure paths, the throwable message or "task complete failed", and the resultSource and errorStage maps.

I am only renaming arguments, not changing behaviour. The success path keeps resetRewardFlag false, and finishFailure still clears with resetRewardFlag true. I still need to check that needRefresh really means what success used to mean for the H5 page, and is not a separate refresh hint, since false on failure could change what the page does. The same check applies to whether message is the field H5 reads for error text. A test should confirm that each path sends the expected status, needRefresh, message and extra to the H5 bridge.